Presenters built on BasePresenter2 refer to the attached view and to the container that holds their RxJava subscriptions under several different names: some use mMvpView, others mView, and the container appears as mCompositeDisposable in some classes and mDisposables in others. This makes the presenters harder to read side by side, makes copy-and-adapt between them error-prone, and hides the fact that they all share the same base. Every presenter should use one name for the view and one for the disposable container, `view` and `disposables`. Behaviour must not change.

Right now the customer-card presenters, including CustomerCardModifyPresenter, CustomerCardDetailPresenter and CustomerCardDetail48Presenter, call mMvpView.onLoading(), mMvpView.hideLoading() and the various refresh methods, and, apart from loadTrialDrive in CustomerCardDetail48Presenter, they register each returned Disposable with mCompositeDisposable.add. QuoteInfoPresenter uses mView with mCompositeDisposable, and TransferPresenter uses mView with mDisposables. All of them extend BasePresenter2, so they reach the same two things: the attached view and the disposable container that the base presenter clears. The mix of names probably comes from classes being written at different times. Nothing in the presenter logic depends on what these fields are called.

I am settling on `view` and `disposables`. They are short, they carry no Hungarian prefix, and they say exactly what each field holds. The code suggests two other options. One is to keep the old names as aliases in the base class alongside the new ones. The other is to add a getView() accessor and leave the fields alone. Aliases would let the inconsistency come back in the next presenter someone writes. An accessor would change every call site anyway, and it adds a method whose only purpose is a rename. A straight rename across every subclass leaves one spelling and nothing to drift back to. I still need to check how BasePresenter2 declares these fields today. It probably needs its own fields renamed, and any old alias removed, so that the subclasses compile against the new names.

In CustomerCardModifyPresenter the work is mechanical. Each modify method shows loading, starts the customerModel or trialDriveInteractor call, and adds the disposable to the container. Each setter callback hides loading and then calls the matching refresh on the view. I replace the two names and leave everything else exactly as it is. That includes the "1"/"0" encoding for the checkbox overloads, the fixed "3" passed to modifyDealState, and storing validState before the request so that setValid can pass it to refreshValidView. The comments in these classes describe behaviour rather than field names, so they stay. The one exception is the comments in CustomerCardDetail48Presenter that mention mCompositeDisposable by name; those get the new name.

I have to watch for shadowing. If any subclass method has a parameter or local variable called `view`, an unqualified `view` inside it would resolve to the local rather than the field. Such places would need `this.view` or a renamed local. QuoteInfoPresenter reads the view from inside anonymous callback classes. There `view` resolves to the enclosing presenter's field only if the callback interface does not declare its own `view` member, so I need to check those interfaces. Any Kotlin or Java code that reaches these fields from outside the presenter, such as tests or helpers using reflection or package access, would also break. I need to search for every remaining use of mMvpView, mView, mCompositeDisposable and mDisposables across the project, not only in the classes I edit.

Besides the presenters already touched, every other subclass of BasePresenter2 has to move to the new names in the same change, or the build fails. The base class and any contract or base view documentation that names the old fields need the same update.

Tests cannot observe a rename directly, so the main check is that the project compiles with no reference to the old names left. Beyond that, a presenter test with a mocked view should confirm that a call like modifyLoan(customerId, true) still calls onLoading and passes "1" to the model. It should also confirm that the setter callbacks still call hideLoading and then the right refresh method. A detach test should show that work registered through `disposables` is disposed with the presenter, as it was before.